The Robolectric tests for the wall screens and Favorites each keep their own private copies of the same helpers. StillWallTest, LiveWallTest and FavoritesTest each read the bytes that the stub image host serves. Two of them open a favorite from the Favorites screen. Two of them plant a fake loaded interstitial on MainActivity and count how often it is shown. These copies have already started to drift apart, and upcoming tests will need a loaded native ad as well. I want these setups to live in one shared place so every test class uses the same behaviour.

Right now the test file with the shared extensions (startApp, waitFor, bound, tap) has none of these helpers. Each test class defines its own `served`, and StillWallTest and LiveWallTest each have a private `openFavorite`. The two versions differ only in the image they add and the destination they assert, wallFragment or liveWallFragment. The interstitial fake also exists twice, once inline in StillWallTest's `everySeventhBackShowsTheInterstitial` and once as `interstitialShown` in LiveWallTest. Both set MainActivity's private `interstitialAd` field by reflection and count calls to `show`. FavoritesTest has its own `openFavorites`, which clears the "Favorites" preferences before adding entries. The `openFavorite` copies skip that clearing step.

I'm moving all of these into the shared file as top-level functions. `openFavorite` will take the favorite and the expected destination id as parameters and build on `openFavorites`. That way every favorite screen starts from an empty store, which matters because earlier tests may have left favorites stored. I'm calling the interstitial helper `loadedInterstitial`, because it describes the setup rather than the count. It returns a closure, so callers read the current count with `shown()` instead of a captured int. The StillWallTest assertion has to change to call it. I'm adding `nativeAd(headline, store)` now: an anonymous NativeAd with fixed body and call-to-action values, where `store` may be null so a test can cover both cases.

The callers need updating. StillWallTest calls `openFavorite("still2.png", R.id.wallFragment)`. LiveWallTest uses `loadedInterstitial` and calls `openFavorite` with its animated image and `R.id.liveWallFragment`. The LiveWallTest call sites are probably in parts I still need to go through. The imports that become unused (Activity, FullScreenContentCallback, InterstitialAd, File, SystemClock, and LiveWallPagerFragment if nothing else uses it) should go. In the shared file, `openFavorites` clears preferences through the activity, where FavoritesTest used `app`. Both reach the same "Favorites" preferences file, so this should behave the same.

None of this changes production behaviour. What matters is that the existing tests still pass unchanged in what they assert: the seventh back press shows the interstitial exactly once, and a favorite opens on the right screen. If LiveWallTest's favorite tests implicitly relied on favorites left over from earlier tests, the new clearing would expose that, so those tests need another run afterwards.